In the navigation settings screen, the fused location provider option appears or disappears depending on whether a permission is granted, not on whether the device can actually provide fused location. On devices without Google Play services the option can show up and then fail when chosen. Devices that have Play services can lose the option just because a permission is missing. The option should be listed exactly when Google Play services are usable on the device. The settings screens should also set up their status bar through the same controller family that the statistics screen already uses.

Right now `Setting_Navigation` sets `isFusedAvailable` by asking `PermissionRegistry.INSTANCE` for the status of `PermissionNames.REQUIRED` and comparing it with `PackageManager.PERMISSION_GRANTED`. A permission grant says nothing about whether the fused provider exists. Fused location comes from Google Play services, so the real question is whether those services are present and usable. I'll replace the check with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` compared against `ConnectionResult.SUCCESS`, and update the comment above it to match. The visibility line for `fusedRadio` stays as it is. The `PermissionRegistry` and `PermissionNames` imports then have no use in this file. Whether `PackageManager` is still used elsewhere in the class needs a look before I touch that import.

Only an exact `SUCCESS` counts. If Play services are missing, disabled, or need an update, the option is hidden. That is stricter than offering it and hoping an update happens, but it matches the goal of never listing a provider that cannot work. Two cases need a check in the code that reads the saved provider preference. First, a user who already picked fused on a device where the check now fails: the radio is hidden, but the stored choice may still point at it, and the fallback probably needs attention. Second, a device with Play services but no location grant now sees the option, so the permission request has to happen wherever the provider is actually started. I'll confirm that rather than assume it.

The other part is housekeeping. This screen, `Setting_Other`, `Setting_Notif` and `Setting_Permission` each build a status-bar controller with a ladder on `Build.VERSION.SDK_INT`: 35 and up, 30, 26, 23, and a fallback below 23. They use the `Api*WindowController` and `BaseWindowController` classes. `statistics_day` already uses `InsetsControllerApi23/26/30/35`, so there are probably two parallel families doing the same job. I'll move all four settings screens onto the `InsetsControllerApi*` names and keep the thresholds and the `setLightStatusBars(false)` call unchanged. Below 23 they will use `InsetsControllerApi20`, which also replaces `InsetsControllerBase` in `statistics_day`. Once nothing refers to the old classes, they can probably go.

A test should stub `GoogleApiAvailability` to return `SUCCESS` and a non-success code such as service-missing, and check that `fusedRadio` is `VISIBLE` and `GONE` respectively. It should also check that the permission state no longer affects the result. For the controller ladder, a check at SDK 22, 23, 26, 30 and 35 should show the expected controller class is picked at each boundary.